The request code for the credit-recharge round trip is the bare number 22222 in many booking screens, both when each screen opens CreditSelectActivity and when it handles the result. Give it one shared, named value. Then the meaning is clear and the opening and handling sides cannot drift apart.

In ConfirmBookingActivity, the recharge-now click listener starts CreditSelectActivity with request code 22222. In onActivityResult, a switch case on 22222 calls creditApiCall to refresh the balance. The same literal is repeated in the airport, rental, later-booking and operator variants, and in SelectDestinationActivity. Nothing ties the two sides together except the number, and only code comments explain what it means. I'll add LOW_CREDIT_UPDATE to AppConstants and import it here. I keep the qualified AppConstants.LOW_CREDIT_UPDATE reference rather than a static import, which matches most of the other activities.

The value has to stay a compile-time constant, static final int, or it cannot be used as a switch case label. It should keep the value 22222 so the behaviour does not change. I'll also give the 4321 code in CreditPaymentActivity a name while I'm at it. SelectDestinationActivity refers to the bare name, so I need to check how that reference resolves. A test should confirm that returning from CreditSelectActivity still triggers creditApiCall.